The image viewer's save code uses numbered local variable names, `client2` for the HTTP client and `bitmap1` for the decoded image. There is no first client or second bitmap, so the suffixes mislead readers. These should get plain names so the save-to-gallery path is easier to read and maintain, with no change in how saving works.

In the click handler, when the file does not already exist, the code shows a loading prompt and then creates an `AsyncHttpClient` named `client2`. It calls `get` on the URL of the current image index with an `ImageResponseHandler`. Inside `saveImage`, the decoded byte array lands in `bitmap1`. That value is then null-checked alongside `file.createNewFile()` and compressed to JPEG at quality 100. Neither method has a sibling variable that the numeric suffix would set apart, so the names suggest something that isn't there. I'm renaming them to `client` and `bitmap`.

This is a pure rename. Both variables are method-local, so nothing outside their scope refers to them. The null check, the `createNewFile` condition, the compression call and the stream close all keep exactly their current logic. I should still confirm that no field or parameter named `client` or `bitmap` exists in the enclosing class or in `ImageResponseHandler`. If one did, the new local would shadow it and the behaviour would quietly change. No new test is needed. Existing behaviour, namely saving a valid image and reporting failure for an undecodable body or an already-present file, should pass unchanged.